The generated-style binding classes, such as HealthWalletBinding, HelpBinding, PolicyBinding and TabsBinding, call into ViewDataBinding through short, unclear names (n, a, j, l, e, f, i, q, w, x, o) and odd type names (e_2, f_2, t_2). These names do not match the public androidx data binding API. The classes cannot be built or read against the real library, and it is hard to tell which lifecycle hook each override is meant to be. The bindings should use the library's real methods and types with their correct signatures, and behave exactly as they do now.

HealthWalletBinding extends HealthWalletBindingBase and contains one included layout, redeem_h_points_layout. It is registered in the static block at include index 3 under parent slot 1. The constructor maps 12 slots through ViewDataBinding.n, links the included binding by assigning its field j to this, tags the root, and calls l(). The overrides then follow a pattern. e() clears mDirtyFlags and runs f() on the include. i() reports pending work from the flags or from the include. l() sets the flags to 2, invalidates the include and calls q(). x() accepts any variable. o() handles local field 0. w() forwards the lifecycle owner.

From the bodies, these map onto the library's hooks. n is mapBindings, a on the includes object is setIncludes, and assigning j is setContainedBinding. e is executeBindings, f is executePendingBindings, and i is hasPendingBindings. l is invalidateAll, q is requestRebind, x is setVariable, o is onFieldChange, and w is setLifecycleOwner. The fix is to rename each call and override to its real name. I will not add adapter methods that keep the short names. Those would not override anything in the real ViewDataBinding, so the framework would never call them.

Three details go beyond plain renames. First, setIncludes takes the layout names array second, then the indexes, then the layout ids. I have to reorder the arguments rather than only change the name, or the include lands on the wrong slot or fails to compile. Second, onFieldChange takes the Object before fieldId, not after it. I reorder those parameters and keep the body reading them by name. Third, executeBindings and onFieldChange are protected in the library, so the overrides become protected. setVariable and setLifecycleOwner take @Nullable arguments, so I import androidx.annotation.Nullable.

Some things stay exactly as they are: the slot count of 12, the include at index 3 under parent 1, the dirty value of 2 in invalidateAll, and the rule that only local field 0 counts. The comments inside invalidateAll still mention o() and q(). They are harmless, but they probably deserve a later tidy-up so they refer to the real names.

The same treatment applies to the sibling bindings. HelpBinding, PolicyBinding and TabsBinding also move from e_2 to IncludedLayouts, from f_2 to DataBindingComponent, and from t_2 to LifecycleOwner. They get the same reordered setIncludes call, setContainedBinding, and invalidateAll in their constructors. HealthWalletBinding already imports DataBindingComponent and LifecycleOwner, so here only Nullable is new. Other binding classes and the base classes probably need a look too, to confirm they no longer use the short names anywhere.

A test should inflate the wallet layout and check four things. The redeem point binding is attached as a contained binding of the wallet binding. hasPendingBindings returns true when only the include is dirty. invalidateAll followed by executePendingBindings leaves neither binding pending. setLifecycleOwner reaches the include. The test should also check that onFieldChange with a local field id other than 0 reports no change, and that setVariable returns true for an arbitrary id.